Several activities hold a plain ListView in a field named mRecyclerView. The name suggests a RecyclerView, which is a different widget with a different API. That misleads anyone reading or changing the list code, for example someone reaching for RecyclerView methods that don't exist here. The field should carry a name that matches what it holds, used consistently across the affected screens, with no change in behaviour.

In this activity the field mRecyclerView is declared as a ListView and bound with findViewById to R.id.my_recycler_view. It is then used only as a ListView. When eArray is empty it is hidden and mNoDataLayout is shown; otherwise the reverse. Then a PmpmlBusAdapter built with "busno" is set on it. Nothing about it relates to RecyclerView except the name. The same misnaming appears in the bus stop, bus and traffic activities. There the field is bound either by findViewById or by @BindView, and it is used for click listeners, getItemAtPosition, clearAnimation and setItemsCanFocus. I'll rename it to mListView everywhere it appears.

I'm keeping this to a pure rename. The layout id my_recycler_view is just as misleading, but renaming it means touching the layout XML and every reference to R.id.my_recycler_view. That can be a separate change. Changing the widget itself to a RecyclerView is out of scope too, since the adapters are ListView-style. With @BindView, only the field name changes and the annotation's id stays, so binding still works. There is no reflection on field names that I know of, but a quick search for any remaining mRecyclerView is worthwhile. No new test is needed beyond the build compiling and the list screens still showing rows, the empty-state layout and item clicks as before.